Tapping the order button to offer a price pushes the haggle screen with argument types that the offer price screen's store no longer accepts. The store now expects the offer arguments carrying the selected tariff. Without them the screen cannot build its state from that tariff's haggle variants, recommended price and auto-apply setting. Starting a haggle should open a working offer price screen for the chosen tariff.

Today HaggleEventHandler, once it finds a tariffId, takes the keep-alive screen from HaggleScreenHolder. It wraps the navigation dependencies and tariffId in app.order13.ScreenArgs and pushes both onto the Backstack. The factory for the offer price screen (kind 29) is moving to a store over the offer presenter. That store casts its argument to app.offer2.Args and throws "Argument type incorrect" for anything else. It also reads the shared library controller service out of the dependencies, so a ScreenArgs push would fail at creation.

The fix is to build app.offer2.Args from the same two values and drop the ScreenArgs import. Args appears to take dependencies and selectedTariffId in that order, but I still need to confirm that. The missing-tariff branch still reports an error and pushes nothing. A test should push with a valid tariffId and check that Args reaches the factory with the right tariff. It should also check that an empty tariffId still reports "Cannot start haggle: tariffId not found".